The liveness ID check flow cannot reach what it needs from the main session. Its scan results have no path to the session's photos holder. Its screens have no shared way to learn that enrollment has finished. The flow controller cannot get the liveness SDK set up from the main view model. The flow should be wired into the running session.

Today GallazaMainViewModel pulls apiService from diProvider during setup and hands its scope to photoUploadSliceImpl. It exposes nothing for the liveness flow. DiProvider builds its pieces lazily but has no link to the session's photosHolder, which lives in the view model. I'll give DiProvider a settable source that returns the holder, defaulting to null. DiProvider's lazily built liveness components read through that source. The view model points it at its own photosHolder during setup, next to the apiService line. I prefer a lambda over passing the value once because the provider and its lazy components can exist before the view model sets the source. Reading it each time picks up whatever holder is current, instead of a stale or missing one.

For the screens, the view model owns a module with a BehaviorSubject for "enrollment finished", so a screen that subscribes late still gets the last result. The SDK initializer holds no state, so a computed extension on the liveness components that returns a fresh instance on each read is enough. The imported name in ZoomIdCheckFlowController must match it, and the current name is unclear for what it returns. Tests should pin down that the liveness components see the view model's holder once setup has run, and that a late subscriber receives enrollmentFinished.